ColorViewHolder still types the adapter's context as the reader's Book activity and imports AppUtils from the old util package. The adapter's context is now a plain AppCompatActivity and the utilities have moved to app.util. This file no longer matches them, so it probably fails to build. It should use the general activity type and the new package, so the colour picker keeps working from any host activity.

In the mode-change branch, ColorViewHolder reads adapter.context into a local typed as reader.Book. It then uses that local together with exampleList, which covers the "DAYNM" check and the refusal toast. AppUtils comes from util.AppUtils. Related classes such as LanguageSpinnerListener, AlignClickListener and TextEditNotesDialog now hold their context as AppCompatActivity and import app.util.AppUtils. So the adapter's context field is probably declared as AppCompatActivity now too. In that case the Book-typed local would not compile. I widen the local to AppCompatActivity instead of casting back to Book. A cast would tie the holder to one activity again and could fail at runtime for other hosts.

The mode logic does not change. Modes 1 and 2 still refuse with a toast when "DAYNM" is "0", and the listener path is untouched. I still need to confirm that every call on the context uses only Activity or Context members and nothing specific to Book. A test should check that a mode change under a non-Book AppCompatActivity still persists, and still refuses with the toast when "DAYNM" is "0".